Callers across the launcher still use LauncherUtils helper names that no longer match, and version loading reads its JSON through unclearly named classes, including for its date parsing. Move everything onto the readable helper names and the json-simple library, so the launcher builds and stays maintainable.

In PageLoader, the load error path reports through LauncherUtils.logError, the feed title block runs feed.getLink() through LauncherUtils.cleanUrl, and parseTimestamp is private. LauncherUtils now calls its plain println helper log, so I send the "Error loading" message there; the on-screen HTML error stays as it is. For the feed link, I want emptyToNull, so that a blank link counts as missing and the twitter branch, which splits the url on "/", still runs. I need to check whether cleanUrl did more than that before I drop it.

VersionRepository needs to parse "time" and "releaseTime", and today it calls a static method on an unclearly named parser class. I could copy the parsing into VersionRepository or move it into LauncherUtils. Making PageLoader.parseTimestamp public is the smallest step and keeps a single implementation. A null stamp returns null, and the caller then falls back to the current date or to time. Tests should check that a null stamp gives null, that a feed with an empty link under a twitter URL builds its link from the URL, and that a failed load logs one line.